The ad unit fields that remote config fills in have names that hide what they hold. The field called facebookAdUnit actually feeds the MAX interstitial. maxAdUnit is the MAX rewarded unit. secondaryBannerAdUnit and tertiaryAdUnit are the MAX banner and native units. extraAdUnitU through extraAdUnitX are the Facebook banner and native units. Anyone who edits the remote config parsing or an ad manager has to trace each field to learn what it means, and it is easy to wire the wrong unit to the wrong format. Each field's name should state its network and ad format. Runtime behaviour must not change.

The remote config reader fills these fields from two JSON arrays. When the second Facebook array has at least 4 entries, indices 0–2 go into extraAdUnitV/W/X. Those three values are also copied into secondaryNetworkIds[0..2], and facebookNativeEnabled is true only if all three are non-empty. Index 3 goes into extraAdUnitU, and facebookBannerEnabled follows whether it is non-empty. In the main ad-unit array, the len >= 6 branch puts index 0 in startupAdUnit and index 1 in splashAdUnit. Indices 2–5 then go into maxAdUnit, facebookAdUnit, secondaryBannerAdUnit and tertiaryAdUnit. The consumers show what each field really is. RewardedAdManager passes maxAdUnit to MaxRewardedAd, and InterstitialAdManager builds a MaxInterstitialAd from facebookAdUnit. MaxBannerManager reads secondaryBannerAdUnit, MaxNativeAdManager reads tertiaryAdUnit, and FacebookBannerLoader reads extraAdUnitU. The facebookAdUnit name is actively wrong, and the others are opaque.

I want to rename the fields themselves rather than add comments next to them. The doc comments on the interstitial and rewarded managers already name the fields, so a comment beside a wrong name would only spread the confusion. Regrouping the units into arrays or a keyed map is also possible, but that would touch far more code than this needs. A straight rename keeps every read and write where it is, and the compiler catches any usage I miss.

The key constraint is that the JSON index mapping stays exactly as it is. Index 2 must still reach the rewarded unit, 3 the interstitial, 4 the banner and 5 the native unit. In the Facebook array, 0–2 stay native and 3 stays banner, and secondaryNetworkIds keeps its order. The enabled-flag conditions stay the same, and so does the length check of 4. The AdConfig declarations keep their current initialisers. Alongside the reader, the rename covers those declarations, all five consumers, and the two manager doc comments. I still need to search the project for any other reference, such as logging or string-based lookups, that the compiler would not catch.

A test should feed both arrays with distinct values per index and check that each value lands in the field its manager reads. It should also check that facebookNativeEnabled is set only when all three native entries are non-empty, and that facebookBannerEnabled follows index 3.